The VIP check always treats everyone as a non-member, because it reads a stored value that the app never writes. Members who have paid are therefore shown as regular users. The check should report the membership status the app actually keeps for the user.

Right now, getVipStatus returns the "VipStatus" preference if it exists and an empty string if it does not. isVip then compares that result with "1". Nothing in the app seems to write "VipStatus", so the preference is always missing and isVip is always false. The real status probably lives in CommonSetting as "vip_status". I want to keep the explicit "VipStatus" lookup, so that a stored value still takes priority. When it is missing, I will ask CommonSetting.instance().getVipStatus() instead of returning "". I will not rewrite every caller to use CommonSetting directly, because VipStatusManager is the single place the rest of the code asks.

I need to update the isVip comment so it no longer says a missing value gives false. A test should check three things. When "VipStatus" is unset, isVip follows CommonSetting. An explicit "VipStatus" value still takes priority. An empty status still gives false.